The shared base for the sign-up qualification steps no longer fits the common helpers it relies on, and its "discard changes?" prompt is not built from the host activity. Editing a step in profile mode and leaving should ask whether to save or discard, and saved carrier data should still pre-fill the step.

When a stored carrier exists, BaseQualificationFragment fills `user` from a `carrierUserModel` accessor on the preference helper. The common package now probably exposes that lookup as a function, `getCarrierUserModel()`, rather than a property, so the import and the call have to follow. The lookup stays guarded by the same `preferenceHelper.carrierUser != null` check, so a fresh registration still starts with no user.

The discard prompt is built inside `doWithActivity`, whose lambda receives the activity as `it`. Inside that lambda, `this` still means the fragment, which is not a Context, so `AlertDialog.Builder(this)` is wrong. Passing `it` builds the dialog on the live activity. The `screen` name is read outside the dialog so that both analytics events report the concrete subclass, and that stays as it is. A Robolectric profile test should open a step, wait for the stored values to load, edit a field, and then leave. It should check that the dialog appears and that choosing save runs `submitAction`.